The settings screen cannot open the "move user phrases between internal memory and external storage" entry as a preference dialog. Its dialog is a plain dialog fragment, so the preference framework cannot show it from a settings entry. The dialog should open like the other settings dialogs. Actually moving the files belongs to issue 9.

Right now PhrasesToSDDialogFragment extends androidx's plain DialogFragment and has no body. Its comment says that it moves the user phrases between internal memory and the SD card, that it holds only what the built classes call, that it gets dismissed, and that its job belongs to issue 9. The AndroidX preference library only shows a DialogPreference's dialog through a PreferenceDialogFragmentCompat. Because of that, a settings entry like PhrasesToSDPreference cannot be backed by this class as it stands. The sibling dialogs, ImportContactsDialogFragment, KeyboardTypeDialogFragment and ExportUserPhrasesDialogFragment, all extend PreferenceDialogFragmentCompat and override onDialogClosed. This one should follow the same pattern.

I will switch the superclass and add an empty onDialogClosed, because the actual move is deferred to the user-dictionary issue. The empty override means both a positive and a negative close do nothing for now. That matches ImportContactsDialogFragment. The comment should say "external storage" instead of "SD card" and mention that DispatchRunnable2 dismisses the dialog.

The settings fragment's display-dialog hook probably still needs checking so that it creates this fragment, with the preference key argument, for PhrasesToSDPreference. The existing DispatchRunnable2 dismiss call also needs a look to confirm it still works on the new type. A test should check that tapping the entry opens this fragment and that closing it with either button leaves the stored phrases untouched.